The plugin install and manifest code uses names that hide what the values are. The field that ZipPlugin and AssetPlugin set to a fresh millisecond string at install, and later reset from the stored path info when an install fails, reads like a one-off tag when it is really the cached path info. The manifest accessor's name does not say that every call re-reads the meta file and overwrites the cached manifest. I want names across the plugin classes that match this behaviour, with no change to what the code does.

Today ZipPlugin puts a millisecond timestamp into installTag. It unzips into a directory named by it, passes it to checkArchitecture, and calls writePathInfo only after that check passes. AssetPlugin uses the same field, and on every failure path it resets it with readPathInfo(). So the field always holds either the path info on disk or the one about to be written. It is a cache of path info, and I rename it cachedPathInfo. The PluginBase comment already says the manifest accessor always overwrites the manifest cache, even with null when the meta file is missing or unreadable. "load" undersells that, so loadManifest becomes resolveManifest.

The code hints at a different fix: a separate pending-tag field next to the persisted value. That would change when and where state is reset, and the failure paths in AssetPlugin depend on the current single-field reset. I keep one field and only rename, so behaviour stays the same. Each call site in ZipPlugin (the load path that reads cfgName, loadMainClass, checkCompatible) switches to the new accessor name.

The main risk is overriding. AssetPlugin calls super.loadManifest. Any subclass that overrides loadManifest without @Override would quietly stop overriding and keep compiling. I still need to search for every override and caller, including reflective uses. The same sweep covers the other renames in PluginBase that land with this: the cipher helper import, the manifest file-entry type, checkAvailable becoming install, and the apk path lookup now using getInstallDir. That last one probably needs a check that it returns the same path as before.

Tests should pin that behaviour is unchanged. Path info is written only after the architecture check passes. A failed install restores the field from readPathInfo. A missing or empty meta file leaves the cached manifest null.